The sample player's members are being renamed for clarity: its handler's name should say which thread it posts to, and its pause method should match the plain `play()`. The stream player bridge still uses the old names and must keep compiling and behave exactly as before.

Today the bridge reaches into the session's `ImaSamplePlayer` through the old names in two places. `loadUrl` posts an `IndexedRunnable(13, player, url)` to the player's `handler` and then calls `play()` straight away. `pause()` forwards to `pauseVideo()`. The player's API is being tidied so that the handler field carries its thread in its name and pausing reads as the counterpart of `play()`. Once that lands on the player side, these two call sites stop compiling. I am only updating the references. I am not touching the post-then-play ordering the comment describes, nor resume or seek, so the bridge behaves as it did.

I am renaming rather than adding aliases on the player. Aliases would keep two names for one thing, and the whole point is to end up with one clear name. Other callers of the old names probably exist elsewhere in the project and still need a look. Behaviour does not change, so a build is the main check. A small test could also confirm that `pause()` on the bridge reaches the player's pause, and that loading a URL still posts to the player's handler before `play()`.